The multi-purpose Runnable in androidx.camera.core.processing has the opaque name a_2, so call sites such as DashboardActivity's new-request snackbar and its tests are hard to read. It should get a descriptive name that says it dispatches one of several jobs by case id, with behaviour unchanged.

Right now DashboardActivity's newRequestLauncher posts a_2(2, this, the "request added" string, id, arrayListOf(id)) to anchorView when the result is RESULT_OK and an id came back. DashboardActivityTest builds the same object through runOnUiThread. The class comment already explains what it is: a single Runnable whose caseId picks a branch, with first, second and third cast to that branch's types. The name tells the reader none of this. I'll rename the class to DispatchingRunnable and keep its package, so only the class declaration, the imports and the constructor calls change.

I'm not splitting it into one Runnable per case. That would touch every branch and the cast logic, and this is only meant to fix readability. Argument order and the meaning of case 2 stay exactly as they are. Other places that use a_2 probably exist and need a look so none are missed. The existing test, which shows a snackbar, checks its background colour and presses View, should keep passing with nothing changed but the name.